The game's test harness can start a new game and drive it all the way into a match. It has no way to stop earlier, on the map's browse screen. It also cannot pick a given entry from a title or options list, or enter a cheat code. Tests of the options, shop and profile/map flows need these steps. Without them, each test repeats fragile key sequences.

Today newGameToMatch taps fire on the title list, waits for screen 8, confirms the profile with the left soft key, and then runs through(4) to reach the match. Nothing lets a test stop on the map's browse phase. The new shop test needs to start from there, opening the pause list and choosing the shop entry. The profile/map test walks the same path by hand: through(6), then tapping until no panel is open and stage is at least 6, then waiting for stage 7. I'll move that sequence into a newGameToMap helper. newGameToMatch will call it and then do through(4), so both entry points share one path. I still need to check that through(4) from the browse phase really ends in the match the old flow reached.

For lists, a select helper taps down until pendingCommand equals the wanted item id, then fires. I'll give up after 10 steps with an AssertionError that names the id, so a missing entry fails clearly instead of hanging. A cheat helper types the enabling sequence, then '*', '0' and the code's key. waitForStage polls the stage field for 10 seconds. Tests should pin down that select fails loudly when the item is absent and that newGameToMap ends at stage 7.